When a face thumbnail fails to crop, the face list gets out of step. The list then shows the wrong thumbnail beside later faces, or fails past the end of the thumbnails. Each row should always show the thumbnail for its own face, even after a crop failure, so the list stays correct and does not crash.

Right now the adapter walks the detected faces and adds a thumbnail from ImageHelper.generateFaceThumbnail for each one. When that throws an IOException, it shows a Toast and adds nothing. After that, faceThumbnails is shorter than faces, and the indexes drift apart. getView reads faceThumbnails.get(position) and faces.get(position) with the same index, so every row after a failure shows the wrong face's thumbnail. Near the end the thumbnail lookup probably goes out of range, depending on what the count method returns, which I still need to check.

I'll keep the two lists aligned by adding a null placeholder in the catch block. I prefer that to skipping the face, because dropping entries from faces would change which face ids the list reports. Once nulls can appear, getView has to guard them: highlightSelectedFaceThumbnail must not get a null bitmap, so I'll only highlight when item is non-null. I also need to check how the image view handles a null bitmap. A test should make one crop fail and confirm that each later position pairs with its own face, and that selecting the failed face does not crash.